When the app list finishes loading while the More Apps screen is paused, the loading dialog stays on screen. The reference to it is cleared, so nothing dismisses it later, and it remains stuck over the list after the user returns. The dialog should go away whenever the list arrives, unless the screen is finishing.

At the moment, dismissLoadingDialog dismisses the dialog only when activity.isResumed is true and the dialog is showing. It then sets activity.loadingDialog to null either way. If the load completes while the activity is paused, the dismiss is skipped and the reference is dropped. The dialog keeps showing, and no code still holds it, so it can never be closed. A paused activity can still have a dialog dismissed. The case that actually needs guarding is an activity that is finishing. That is why I'm changing the condition to !activity.isFinishing() together with isShowing. A different option would be to keep the reference and dismiss it in onResume. That adds state to track, while dismissing right away fixes the problem directly.

The comment saying the reference is dropped even when nothing was dismissed still applies, but now the skipped case is finishing rather than paused. The test should hold the list load back until after pause. It should then wait for loadingDialog to become null, resume, and check that the list has its entries and that the original dialog is no longer showing.